The Vietin bank-linking screen no longer builds against the shared wallet code. The click-action extension it uses has moved to a different package. The passport value of IdentityType has been renamed. The PageRequest entries for the confirmation and success summaries now take differently named arguments. Other link-bank screens have already been updated. This screen needs the same treatment so the module compiles again. Card, account and passport linking must behave exactly as before: the same labels, input lengths, validation, masking and summary entries.

This activity collects bank, card or account, identity and phone details and shows them back to the user. An extension function, IdentityType.identityTypeLabel, maps the identity type to a label string. The input setup picks a max length and input type per identity type. CMND and CCCD get 12 numeric characters and the passport type gets 9 capital characters. The validity check needs at least 12 characters for CCCD and at least 8 for the passport type. Two builders make lists of PageRequest label/value pairs and turn them into JSON through viewModel.gson. One serializes the bare list. The other wraps it in PageRequestList.

The cause is outside this file. The shared code has been reorganized. setOnClickAction now comes from com.brarador.sdkwallet.date, and the other activities already import it from there. The passport constant is now IdentityType.PASSPORT, as the BIDV screen already uses. PageRequest is now built with id and keyword, as the VNPAY web screen already does. This file still points at the old import, at IdentityType.HC, and at the txtKey/content argument names, so it fails to compile.

I'll make the smallest change that matches what the sibling screens already do. I'll swap the import, rename the enum case in all three `when` blocks, and rename the named arguments in every PageRequest call. I'm keeping named arguments rather than switching to positional ones, even though the BIDV screen builds PageRequest positionally. Named arguments make it clear which string is the label and which is the value. They also protect against a silent swap if the constructor order ever changes. I'm not touching the logic: the lengths, the mask calls, the `replace` on the raw input, the `1`/`2` branch for card versus account, the token-versus-typed-number choice, and the trailing wallet fields all stay as they are.

One edge case is each `when` over IdentityType. After the rename, IdentityType.PASSPORT must land in its own branch and not fall through to `else`. If it fell through, the passport label would come out as an empty string, the max length would be 0 with plain text input, and the passport rule of at least 8 characters would be lost without any error. So I'll check that all three branches name PASSPORT explicitly.

The second consequence is in the JSON. The property names of PageRequest have probably changed along with its parameter names. If so, the JSON written by both builders will carry new keys. Whatever reads that JSON, probably the confirmation and success screens, has to read the same keys. Those readers still need a look. The BIDV line that swaps getCode for value hints that other enum helpers were renamed too. This file doesn't call them, but any remaining files that do will need the same pass.

A test should build the activity's summaries for both the card and the account flow and compare the JSON against expected label/value pairs, in order. That includes the masked card or account number, and it should confirm the PageRequestList wrapper is still there on the success output. It should also check that picking the passport type gives the passport label, a 9-character capitalized input, and a validity check that passes at 8 characters and fails below that.